Screen1's procedures are named lambda2 through lambda55, and the holder fields are named lambda$Fn1 through lambda$Fn54. Anyone reading the dispatcher in Screen1Frame has to cross-reference each numbered lambda to learn what it does: build a menu procedure, handle a popup item, or set a component's properties, with or without the REPL variant. The thunks and their fields should have names that say what each does, and the dispatcher's comment should describe the routing by meaning rather than by a numeric offset. Runtime behaviour must not change.

Screen1Frame routes calls by selector. apply0 handles zero-argument ModuleMethods, and apply1 handles one-argument ModuleMethods. Each case calls either an instance method on form, such as Screen1$Initialize or Button3$Click, or a static method on Screen1 with an opaque name like lambda22 or lambda3(arg1). The class comment only explains the numbering: the lambda$FnN thunk runs lambda(N+1), and selector 15 runs lambda2. That tells a reader where each selector goes, but not what happens there.

The numbered names carry no meaning, and that is the real problem. The event handlers on form already have clear names, so the static thunks are the only unreadable part. Their pattern is regular enough to name. In the menu section, zero-argument thunks build procedures (popup menu, home, send codes, rate us, contact us, share). Each of those comes with a pair of one-argument item handlers: one for the REPL and one for normal runs. Selectors 38 to 80 mostly come in pairs: a ForRepl property setter followed by the plain setter for the same component (HorizontalArrangement, Label, the buttons, Banner, PushNotification, the ActivityStarters, Actionbar). A click or event handler on form sits between some of those pairs. So I rename by role: getXProcedure, handleXItem and handleXItemForRepl, setXProperties and setXPropertiesForRepl. lambda2 becomes nullValue, and lambda21 becomes setFormProperties.

I could keep the numeric scheme and just add a comment to each case. That would leave every call site in Screen1 unreadable and would soon drift out of sync. Renaming the methods themselves means Screen1's own definitions and the ModuleMethod fields read the same as the dispatcher. So the fields also get descriptive names, such as nullValueThunk, shareProcedure and labelPropertiesThunk, in place of lambda$FnN. Once they are renamed, the comment's "lambda(N+1)" rule no longer applies. It should say that each case runs the Screen1 method behind that selector's ModuleMethod, and still single out selector 15 as the *the-null-value* thunk, since that one is easy to misread.

The selector numbers have to stay exactly as they are. The Screen1 constructor assigns them, so this edit touches only the method names inside the switch arms and leaves the case labels alone. Both switches need care with the ForRepl/plain ordering. Selectors 17/18, 20/21, and the rest each pair a handler for the REPL with a plain handler, and the lower selector is the REPL variant. Swapping them would compile fine but would route REPL calls to the wrong code. The cases that call form stay as they are. That covers 16, 36, 37, 81, 82, the click and event handlers, and the processException case ahead of 17 in apply1. The default branches also stay as they are.

Beyond this file, every lambdaN definition in Screen1 needs the matching rename. So do all uses of the lambda$FnN fields, including the constructor that builds the ModuleMethods and wherever those fields are read. The names passed to the ModuleMethod constructors, if any, probably deserve a look too, though changing those strings is optional. Any other reference to the old names would break compilation, so the compiler will catch leftovers.

For testing, what matters is that each selector still reaches the same behaviour as before. A check that calls apply0 and apply1 on representative selectors should confirm the right component's properties are set. It should also confirm that the REPL and plain variants have not been swapped, for example on 38 versus 39 and 17 versus 18, and that selector 15 still returns the null value. A plain build plus app startup covers the constructor wiring.